The payment overview code uses parameter names that don't match the data they carry. A flag is called a "mobile plus agreement" even though it holds the payment's billing agreement. Bank account data is called "debit data". The adapter's callbacks are named differently from its other listeners, and its typeface helper is spelled with different casing than the field passed into it. This makes the payment method and adapter code harder to read and review. The wanted outcome is consistent, accurate parameter names across the payment method factory and adapter, with no change in behaviour.

In the fragment, the list of payment types is mapped through createPaymentMethodForType using named arguments. One is type. Another is enabled, computed from whether payment.methods contains the type. payment.hasBillingAgreement goes into hasMobilePlusAgreement. payment.bankAccountData goes into debitData, but only when "DIRECT_DEBIT" is among the methods. A second call builds selectedPaymentMethod from lastSelectedPaymentMethod, always enabled, with the bank account data passed unconditionally. The PaymentMethodsAdapter is built with typeFaceUtils, onSaveClicked, onPaymentMethodSelected, onPaymentMethodDeleted and scrollToShow. The data is fine. The names on the receiving side are what mislead, most clearly the billing agreement being called something else.

The parameter declarations are being renamed in the factory function and in the adapter constructor, which probably live in other files. Because every call here uses named arguments, the fragment has to follow, or it won't compile. I'm keeping the calls named rather than switching to positional arguments. Several parameters are booleans or nullable data of similar types, and positional calls would make it easy to swap them silently. The new names describe what the values are: method, isEnabled, hasBillingAgreement and bankAccount for the factory, and typefaceUtils plus the listener-style names for the adapter. One of the new adapter names, expendables, is unclear to me as a description of a scroll-to-position callback. I'll still match it so this compiles, and maybe raise it separately.

Only the argument labels change. The expressions stay identical. The DIRECT_DEBIT check still decides whether bank account data reaches the list entries, the selected method is still always enabled, and creditCardData keeps its name. The lambda bodies, including finishing the activity on save, the Debit deletion branch and the posted recycler view work, stay as they are. Any other callers of createPaymentMethodForType or PaymentMethodsAdapter elsewhere in the project still need a look, since they'd break the same way.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test should pin down two things: the adapter's save, select, delete and scroll callbacks still reach the right handlers, and the DIRECT_DEBIT gating still leaves bank account data off non-debit entries.